The city picker dialog is meant to skip showing itself when the activity that opened it is already finishing. In practice that check never fires, so the dialog can still try to appear over a dying activity. It should honour the finishing state of the opening activity.

Right now the show logic tests whether getContext() is an Activity and, if so, skips show() when it is finishing. But the constructor passes R.style.MyDialogStyle to super. Dialog probably wraps the given context in a themed wrapper in that case, so getContext() is likely never an Activity. The finishing guard is then dead code and every caller falls into the unconditional show() branch, which can probably try to attach a window to a finishing activity.

I could walk the ContextWrapper chain to find the base Activity. Dialog already has an owner-activity slot, so it is simpler to call setOwnerActivity in the constructor when the passed context is an Activity, and have the show path check getOwnerActivity() and its isFinishing(). The comment needs rewording to match. Non-Activity contexts keep showing unconditionally. A wrapper around an Activity passed in by a caller would also be treated as non-Activity. Tests should cover three cases: a finishing Activity context gets no show(), a live Activity shows, and a non-Activity context shows.